The community test helper can only log in through a fresh, bare login screen. It cannot log in on the login screen that another screen launched for a result, and it cannot hand that screen back. Because of this, there is no test that a logged-out action on a post detail, such as a like, leads to login and then to a full reload of the detail. Tests need to drive that flow end to end.

Right now `login(String mobile)` builds a `LoginActivity` with no intent through `Robolectric.buildActivity(...).setup()`. It ticks the agreement, fills the password page, taps login, waits for `LoginService::isAutoLogin`, and then throws the activity away. That works for tests that only need a session. A test of the post detail's login round trip needs more: it has to start the login activity with the exact intent the detail requested, then read that activity's result code and result intent so the test can deliver them back through `receiveResult`.

I'll add an overload that takes an `Intent` and returns the `LoginActivity`. The existing single-argument method becomes a thin delegate that passes null, so current callers keep working. A null intent should behave as it did before. I'm not re-implementing the login steps in the new test, so both paths share one login sequence. The new test should wait until the login activity is finishing, feed its result back to the detail, and check that the list is rebuilt with the post, circle, comment-title and comment rows. That check also covers the detail's reload resetting its title position and page.